The high score screen has dead code. It allocates empty five-slot name and score arrays that are thrown away at once, because the fields are then pointed at the score store's arrays. It also declares a counter in paint that nothing uses. This clutter misleads readers and wastes allocations on a memory-constrained device, so it should go without changing behaviour.

Both checkScore and loadScores first assign fresh String[5] and int[5] arrays to scoreNames and scoreValues. Right after that, they overwrite both fields with game.scoreStore.names and game.scoreStore.scores. The new arrays are never read, so they are only garbage. A reader might take them for defensive copies, but they are not copies: the screen always works on the store's own arrays. I want to keep that aliasing exactly as it is, because checkScore probably writes new entries into those arrays so the store sees them. Swapping in a real copy would change that. In paint, the local m is declared and never used.

The same kind of no-op statement cleanup is going on in the other screens, so this fits with it. Nothing about drawing changes. In particular, the scoreNames[0] == null check that shows "No Score Exists" still reads the store's array. A quick check should confirm two things: an empty store still shows that message, and a new high score still reaches the store after checkScore.